The push test for a doctor's newly released schedule does not really check what it claims. It takes whichever notification was posted last, even if another notification came after the one for this message. It also "taps" by firing the notification's pending intent directly, which probably never reaches the broadcast receiver the app declares in its manifest. The test should find the notification that carries this message, with the push title as its text. Its tap should then reach the app the way the system delivers it.

Right now the test sends a schedule-release message whose pushTitle is the same string as the notification content. It asserts that the shadow NotificationManager holds at least one notification and takes the last one. Then it calls notification.contentIntent.send(). That gives two weaknesses. Any later or unrelated notification would be picked up instead. Because pushTitle and the content text are identical, the test cannot tell which of the two the notification shows. And sending the PendingIntent directly under Robolectric probably does not route a broadcast to a receiver that only the manifest declares, so the tap path through the app's receiver is not really exercised.

I'm giving pushTitle a distinct value, "号源提醒：王明医生". I'll search all shown notifications for the one whose EXTRA_TEXT equals it, and fail with a clear message if none matches. That pins down that the notification text comes from pushTitle. If several match, the last match wins, which is fine here. For the tap I take the saved intent from the PendingIntent's shadow. I ask the package manager which broadcast receivers the manifest registers for it and assert there is exactly one. Then I instantiate that class by name and call onReceive with the application context. This mirrors the system's delivery more faithfully than send(), and it fails loudly if the manifest entry is missing or duplicated.

This needs the BroadcastReceiver import. The remaining steps stay as they are: the fake running task with the home screen on top, draining earlier started activities, and then collecting what was started. The test should pin down three things: a notification showing the push title exists, exactly one manifest receiver handles its intent, and that receiver's onReceive opens the expected screen.